UpgradeHandler switches on the literal numbers 1 to 4, while UpgradeDialog names those message codes separately. The two sets of values only agree because comments ask people to keep them in step. I want the handler tied to the dialog's named codes so that a change to one cannot silently break the other.

Today UpgradeDialog declares MSG_PROGRESS, MSG_INSTALL, MSG_NETWORK_ERROR and MSG_NO_STORAGE as private constants with the values 1 to 4. UpgradeHandler.handleMessage matches on case 1 through case 4. Comments on both sides say the values must match. If anyone renumbers a constant or adds a code, the handler still compiles and quietly runs the wrong branch, for example showing a progress update instead of the network-error toast. The cause is simply that the handler cannot see the constants because they are private.

I'll relax them to package-private rather than public. UpgradeHandler sits in the same package (it touches owner fields directly), and nothing outside needs these codes. The handler's cases then reference UpgradeDialog.MSG_*. They are still compile-time constants, so they are legal as case labels. The outdated "keep in step" comments on both classes go away. Behaviour is unchanged because the values stay the same. A test could send each code and check that the matching action fires: progress text, installApk, the dismiss/toast/show path for both failures.